In the New Forecast dialog, choosing a file in the import-forecast panel does nothing. The file-selected event is received and then ignored, so the rest of the dialog never reflects the chosen file. Picking a forecast file to import should update the parts of the dialog that depend on it, probably the forecast name, run selection and time window, so the user does not confirm an import against stale or empty settings.

Today `ImportForecastPanel.addListeners` registers an empty lambda on `_importFileFld`, so a file selection has no effect. The work to react to it is large enough that I want it in its own package-level listener class rather than inline in an already long dialog file. That class needs access to the enclosing dialog and to private state: the selector panel, the run panel, `_forecast`, the time window panel and the name verifier. It also needs the panel's file field. I would rather add static package-visible accessors that take the dialog or the panel than make those fields non-private. That matches the approach `SaveForecastRunDialog` is getting for its own helpers. `SelectorPanel` has to drop `private` so an accessor can return its type. A `dialog` field on `ImportForecastPanel` exposes `NewForecastDialog.this` to the listener. `ForecastNameVerifier` is also switching to a single `getNameField` accessor, so I still need to confirm that one exists in the dialog with that name.

Edge cases for the listener include a cleared or cancelled selection, a file that does not exist or cannot be read, and a derived name that clashes with existing names. The last case should still pass through the name verifier instead of bypassing it. A test should pin down that selecting a valid file updates the dependent fields, and that an empty selection leaves the dialog unchanged without throwing.